The velnetra layout sheet is out of step with the rest of the app. It still reads layout preferences through the old settings-package DisplayScale and its readDouble call, and through a preferences property on ProjectHelper. It also gets the project database through an unclear helper imported from an androidx emoji2 flatbuffer package. Other screens and services are moving to the shared helpers. I want this sheet to use the same helpers so it builds with them, while keeping its settings summary, target-point placement and CRS setup working exactly as before.

Right now the sheet pulls its layout settings through settings.DisplayScale.readDouble(ProjectHelper.preferences, key, default). It does this for LAYOUT_TARGET_OFFSET (default 0.0), LAYOUT_ANGLE (0.0), LAYOUT_TARGET_CHAINAGE (-1.0) and LAYOUT_START_CH (0.0). These values feed the settings summary text and the target-point calculation. In setVertices it gets the project database as LoadingDialogs.messageLiveData.value, and if that is null it falls back to a_2.h(messageLiveData), imported from androidx.emoji2.text.flatbuffer. The name and placement of that helper are unclear, and nothing about it says what it does with a null value.

The need comes from the helpers moving. The tracking services and SettingsActivity are moving to app.util.DisplayScale with getDouble and to ProjectHelper.getPreferences(). They are also dropping LoadingDialogs.db and AppState.projectDb and using LoadingDialogs.messageLiveData.requireValue() from app.callbacks instead. If this sheet keeps the old package, the old method name and the emoji2 import, it no longer lines up with that shared code. So I'll switch the import to app.util.DisplayScale, rename each readDouble to getDouble, use getPreferences(), and replace the a_2.h fallback with requireValue(). I'll drop the emoji2 import entirely.

I'll keep the existing shape of the database lookup, which is the `value ?:` fallback, and only change what the fallback calls. requireValue probably reads the value again and fails if it is still null, so the elvis operator is mostly redundant. The tracking services use requireValue() directly, and I could simplify this one the same way. I'd rather not change the control flow in a rename pass, though, and keeping the elvis costs nothing. For the preference reads, I could hoist the repeated getDouble calls into locals. The chainage branch already reads LAYOUT_TARGET_CHAINAGE twice and LAYOUT_ANGLE once more inside the loop. That is a separate cleanup, so I'll keep each key and default exactly as it is and swap only the method and the preferences accessor.

Several edge cases depend on those defaults staying put. The target offset line is always written, even at 0. The angle line appears only when the angle is strictly above 0.0, so a negative angle stays hidden. The chainage-target branch runs only when LAYOUT_TARGET_CHAINAGE is at least 0, and -1.0 is the default that keeps it off. chainageOffset is the target chainage minus LAYOUT_START_CH, and the rotation uses LAYOUT_ANGLE converted from degrees. A missing database still means failure, not silently going on without a CRS.

I still need to check a few things. The sheet reads DisplayScale.startChainage and DisplayScale.targetChainage directly, so those properties need to exist on app.util.DisplayScale. getDouble needs the same argument order and the same default handling as readDouble. Every other file that used settings.DisplayScale or the emoji2 helper needs the same treatment. The other files also rename fixType.quality to requirementScore and Prefs.sf to Prefs.prefs, but this sheet uses neither, so that part doesn't touch it.

A test should pin down the settings summary for a few preference sets: offset 0 still listed, angle 0 or negative omitted, angle positive shown. It should check that the target point with LAYOUT_TARGET_CHAINAGE at its default follows the nearest-point path. With a target of 150 and a start of 100, it should be placed 50 m along the line. It should also check that setVertices with no project database fails the same way as before.